Fragments drive their StatefulView with bare integers: 666, 667, 668 and 669. Nothing at the call site says which number means loading, error, empty or content shown. In the photo switcher, and in the list and web fragments, a reader has to guess from nearby comments what each call does, and a wrong digit would compile silently. The state changes should read as what they mean, and the behaviour should not change.

In the photo switcher's bindView, the cell is first put into 669 with a white progress label and the image hidden. When the bitmap arrives it goes to 666 and the image is shown. On load failure it goes to 668 with white error text. The other fragments use the same numbers in the same places, plus 667 when a list or album is empty. So 669 is loading, 668 is error, 667 is empty and 666 is the state where the real content is visible. I'm going to reference named constants on StatefulView instead: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_NONE.

Constants on the class itself are better than a local alias in each fragment, because every caller shares one definition next to setState. Their values have to stay exactly 666 through 669. Any other caller, or any layout or persisted value, still needs a look for literal use. Every fragment using these magic numbers needs the same replacement, and so does a comment that mentions "state 669". No behaviour should change. A test should check that each constant equals its old number and that setState with each one shows the same child view as before.